The customise-home screen offers only a fixed set of row types, and every row draws its cards the same way. I want three more kinds of library row: items from a chosen decade, items released most recently, and suggestions for the user. I also want control over how cards look: their height, posters or wide thumbnails, whether episodes show their series' image, and whether titles appear. These choices should be saved with the row layout and restored on the next load. Settings files saved before this should still load without errors.

Today `loadSettings` reads the saved file, rejects a missing or newer `version`, and decodes a `SavedHomeSettings` that holds only `version` and `rows`. When there is no file, it builds a default of Continue Watching and Next Up, plus Recently Added for each library that is neither in `NO_LATEST` nor in the user's `latestItemsExcludes`. `saveSettings` writes the rows to a temp file under `saveLock` and renames it over the real one. `fetchDataForRow` switches over each `HomeRowConfig` kind and returns `HomeRowLoadingState.Success` with the items exactly as `BaseItem.from` built them. Nothing stores how cards should look, and no row kind covers decades, release date or suggestions.

I'll keep the view options in the same saved object as the rows, as a `viewOptions` field on `SavedHomeSettings` with a default value. Files written earlier lack that key, and the default lets them decode to default options, so I don't need to raise `VERSION` or add a migration. A separate preference store would split one screen's state across two places and two writes. Keeping both in one file means the existing write-then-rename covers rows and options together. A display preset applies to every row, so one value for the whole page is enough and per-row options aren't needed. `HomePageResolvedSettings` will carry the options next to the rows. The no-file branch now builds a whole `SavedHomeSettings`, so both paths return the same shape.

For the new rows I query `itemsApi.getItems` recursively under the library. Recursion on its own would also return episodes, seasons and folders. So I want a small `kindsOf` helper that maps a movies library to `MOVIE`, a TV library to `SERIES`, and anything else to null, meaning no filter. The decade row asks for the years from `decade` up to but not including `decade + 10`, sorted by production year and then sort name. The recently released row sorts by premiere date, descending. The suggestions row hands off to the suggestion service and trims the result to `itemsPerRow`. The title strings are "recently released in" and "suggestions for", each with the library name. The decade title I can build directly as "1990s - Library".

Images are the other half. After fetching, each non-null item goes through `withImage`. The series image is used only when `useSeries` is on, the item has a `seriesId`, and the item carries a series tag for the chosen type: the thumb tag for `THUMB`, otherwise the primary tag. Otherwise I ask for the item's own image of that type. If no URL comes back, the item keeps the image it already had, so a missing thumbnail doesn't leave an empty card. Null placeholders in the list stay null.

This needs an image URL service and a suggestion service inside the service, probably by constructor injection; I still need to check how they are provided. The two new strings must be added. The view model has to save the options along with the rows. The home page's call to `fetchDataForRow` should pass the loaded options. `saveSettings` defaults its options argument, so any caller that leaves it out would reset them to defaults; every save path needs a look. Any other exhaustive `when` over `HomeRowConfig` will need the three new cases.

A test should pin down that decade choices match the decades the library actually has movies in. It should also check that the row for one decade previews only that decade's years, in ascending order. It should show that view options survive a save-and-load round trip, and that a file saved without them still loads with the defaults. Row moves and deletes should keep their previews in step once a third row is added.